Filters' single-argument applyFilter(Where) cannot declare the checked SQLException that ORMLite's Where methods throw, unlike the QueryBuilder overload, which already does. Tag2Filter and the other filters should let query-building errors reach callers instead of hiding them or failing to compile.

Tag2Filter.applyFilter(Where) looks up item ids for every tag in the current event and adds one IN clause on _id. ORMLite's Where methods declare the checked SQLException, but the abstract Filter.applyFilter(Where) does not. So this override, like its siblings, has no clean way to let that exception out. The QueryBuilder overload in Filter already declares it, so the two entry points disagree.

One option is a try/catch in each filter that logs the error and moves on. I don't want that, because a filter that quietly adds no condition returns unfiltered rows, which looks like a correct result. Instead I'll declare the exception on the abstract method and on every override: Tag2Filter, MyAgendaFilter, DayFilter, SurveyInDateFilter, CategoryFilter, SearchFilter, QuestionsToSpeakerFilter and the inner filters in fragments. Each file with an override also needs the java.sql.SQLException import. Every caller of applyFilter(Where) now has to catch or declare the exception, and I still need to look at each of them. A test should check that an SQLException raised while building the Where reaches the caller.